The data binding mapper has no key-to-layout entries for the coin shop fragment layout or the collection picker layout. So the mapper cannot resolve bindings for those screens when they inflate. The mapper should recognise both layouts the same way it does the wallpaper and benefits screens.

The mapper fills a static sKeys map that pairs tag strings like "layout/fragment_wallpaper_detail_0" with the matching com.talsania.mooos.R.layout ids. It holds entries for the wallpaper detail and preview layouts, the channel delete dialog and the benefits fragments. It has none for fragment_coin_shop or collection_picker. Any lookup by those tags finds nothing, so the binding classes for those layouts probably cannot be found from a tag. I am adding two entries in the same "layout/<name>_0" form, each pointing at its R.layout constant.

Placement in the map does not affect lookups. I am putting them among the nearby feature layouts only for readability. A map keyed by tag is the only pattern this lookup uses, so I am not adding any special-case code. Other tables in this class keyed by layout id, such as an id-to-index table or the getDataBinder switch, probably need matching entries too, and I still need to check them. A test should inflate both layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the right id for each tag.